When building app items for the choice list, some packages make label loading fail because their label is not a plain String. Those apps then end up without a proper label or entry. Every installed app should show its readable name in the list.

Both places that build a BaseAppItem from a package name get the label with applicationInfo.loadLabel(pm) and cast the result to String. loadLabel returns a CharSequence, and for an app whose label is a styled or spanned resource that object is not a String. The cast then throws a ClassCastException. The surrounding catch (Exception ex) swallows it, so the app silently falls into the fallback path, whatever that does. Calling toString() on the CharSequence works for any implementation and gives the plain text, which is what BaseAppItem's label needs.

The same cast sits in two similar methods, so I fix both. Other files may use the same cast pattern and are worth a look. The catch block stays as it is for real failures like NameNotFoundException. A test should use a package whose label is a non-String CharSequence, such as a SpannableString, and check that the item is created with the expected text.